In the Solrilin tracking list, every row whose date matches the first row's date gets highlighted with the green line and active dot. Several steps on the same day all look like the "current" step. Only the first entry, the latest step, should be highlighted.

Right now the bind logic in SolrilinTrackAdapter compares each row's `date` against `solrilinLacakRequest2.getDate()` with `Intrinsics.areEqual`. Whether that object is always the first item needs a look. If it is, any later row sharing that date also passes the check. That row gets `R.color.main_green` on `lineView` and `ic_asset_dot_active` on the icon. The existing comment admits this: highlighting follows date, not position. Tracking histories often have several steps on one day, so multiple rows light up, even though the neighbouring comment says only the first entry is the latest step.

The fix is to key the condition on position, `i10 == 0`, since the list is ordered latest-first. I drop the outdated comment about date matching. A date-plus-time comparison is not a good substitute, because identical timestamps would still double-highlight, and position already states the intent. The else branch, which presumably switches the text to textGrey82 as the comment says, stays as it is. A test should bind a list with two same-date entries and assert that only position 0 gets the active dot and the green line. It should also check that a single-item list still highlights its one row.